The drama list screen still uses the old `DramaItem` model. The base upload activity and the other drama screens are moving to the shared `DramaCompilation` model, and `onDataLoaded` in the base class now takes that type. The screen should accept and match server data as `DramaCompilation`, so the module compiles and every drama screen uses one model type. Matching behaviour must stay the same.

`DramaListActivity` extends `BaseDramaUploadActivity`. It overrides `onDataLoaded(List<DramaItem>)` and keeps `matchedItems` as a `List<DramaItem>`. The base class's abstract `onDataLoaded` is changing to take `List<DramaCompilation>`, so this override would no longer match it and the class would not compile. In `onDataLoaded`, each SDK `DPDrama` is paired with a server item by comparing `dramaItem.id` against `Long.valueOf(m.compilationsId)`. I need `DramaCompilation` to expose `compilationsId` as a string too. The sibling popup and autoplay activities already read that field from it, so it probably does.

The fix is a type swap: the import, the `matchedItems` field, the override signature and the local `match` variable. I won't touch the matching logic. That includes the `==` between a primitive `long` and a boxed `Long`, which unboxes, and the step that removes matched items so leftovers are server items with no SDK drama.

Other users of `matchedItems` in this class, such as adapters or click handlers, may still expect `DramaItem` and need a look. A test should feed SDK ids and server ids, for example "7" and "9", and check that `matchedItems` and the leftover `dataList` stay as the doc comment describes.